The match HUD repeats game numbers as bare literals: how many recent log entries it considers, the rotation goal of 61 points (in the subtitle, the score badge and the progress bar), and the 16-ball count in the chip row. These values really belong to the rules, physics and table code. If any of them changes there, the HUD will quietly show the wrong goal, a wrong progress bar or the wrong set of balls. The HUD should get these values from the same definitions the game logic uses, with no visible change for now.

The HUD builds its panel from the table's state and uses fixed literals in several places. The log section starts its loop at `t.log.size() - 4`, word-wraps each of those entries to `PW - 12`, then drops lines from the front until at most 5 remain. In rotation mode the subtitle passes 61 to `pooltable.panel.goal`. Each player's badge is built as `score + "/61"`. The progress bar width is `bw * r.score[i] / 61`, capped at `bw`. The ball chip row loops `b` from 1 to under 16, skips balls set in `offMask`, and marks the target ball. Each of these numbers copies a value owned elsewhere, which is the drift risk I want to remove.

The rest of this same clean-up already gives most of these numbers one home: `PoolPhysics.N` for ball count, the renderer and block entity sizing their arrays with it, `PoolRules.MAX_PLAYERS`, and named action codes in the menu. So the HUD should use `PoolPhysics.N` for the chip loop and `PoolRules.ROTATION_TARGET` for the goal text, the badge and the bar. For the log window I'll use `PoolTableBE.LOG_MAX`. The block entity probably caps its log at that size, so the loop will most likely end up walking the whole stored log. A literal of my own, or a separate HUD constant, would be simpler to write, but the goal is one source of truth.

Edge cases. The log change only affects which entries are wrapped before trimming. The trim still keeps the last 5 wrapped lines, so if `LOG_MAX` is at least 4 the visible tail should match what the HUD shows today. If it is smaller, fewer entries are wrapped and the panel may show fewer lines. I need to check its value. The bar divides by `ROTATION_TARGET`, so that constant must be positive. It should equal 61 so that the badge and bar look the same as now. The chip loop tests `offMask` with `1 << b`, which stays correct only while `N` is at most 32. With `N` at 16 that is fine. I also need to confirm `N` is 16 so the chips still run from 1 to 15. I need the `PoolPhysics` import. `targetBall` and `remaining` stay as they are.

For tests, a rotation match should still show goal 61, a badge such as "12/61", and a bar filled to `score/61` of the width, capped when the score goes past the goal. The chip row should show balls 1 to 15 minus any masked ones. With a long log, the panel should still show only the final 5 wrapped lines.